The delete-group confirmation in CollectionGroupPresenter builds its dialog through opaque single-letter calls on an unclearly named builder type. Nobody can tell what each call does, and the code is hard to maintain. It should read as an ordinary support-library AlertDialog with the same title, buttons and behaviour.

Today onDelete constructs android.support.v7.app.e.a_2 on hostActivity. It chains .a with the "删除分组：" title plus the group name, .a with "确定" and a listener that sends userCollaboratorGroupService.deleteGroup with request code 130004, then .b with "取消" and a null listener, and finally .c. From use, .a(String) sets the title, .a(text, listener) the positive button, .b(text, listener) the negative button, and .c shows the dialog. The same pattern is being rewritten in CollaboratorListPresenter, AddressPickerPresenter and DialogUtils, so I use the named AlertDialog.Builder API here too (setTitle, setPositiveButton, setNegativeButton, show). A private helper would hide the pattern rather than clarify it.

Behaviour must not change. The positive listener body, including pendingDeletePosition handling and the deleteGroup request, stays exactly as it is. Cancel still only dismisses. A check should confirm the title text, that confirm fires the request with code 130004, and that cancel sends nothing.